The image viewer's back-press handler stays registered with the activity after the viewer's view is torn down. Back presses can then be swallowed or routed to a viewer that no longer exists. The handler should only be active while the viewer's view is alive.

In onActivityCreated the fragment adds backPressCallback to the activity's onBackPressedDispatcher without a lifecycle owner. As the current comment says, that leaves the callback on the dispatcher until it disables itself. Nothing ties it to the fragment's view. If the view is destroyed while the callback is still enabled, for example when the fragment is popped or replaced, the dispatcher keeps handing back presses to a handler whose view is gone. Each time onActivityCreated runs again, another registration probably piles up on top.

I'll pass viewLifecycleOwner to addCallback, so the dispatcher removes the callback when the view is destroyed. I choose the view lifecycle over the fragment itself because the callback belongs to the UI, and a fragment can outlive its view on the back stack. The image-loading subscription is disposed in onDestroy and I'll leave it alone here. A test should confirm that once the view is destroyed, a back press no longer reaches backPressCallback and instead falls through to the activity's default handling.